On the group-buying detail screen, the quantity from a previous opening of the purchase dialog carries over into the next one. The dialog should start each time at 1, so the order uses the amount the user actually picks now rather than a stale one.

Right now the dialog setup gives the price and amountView their values and caps storage at 50. It registers a listener that copies each change into the goodsNum field. Nothing resets goodsNum when the dialog opens, so it keeps whatever the last dialog left, as the existing comment admits. The amount widget probably shows its starting value when the dialog is built again. In that case, if the user closes and reopens without touching the control, the number sent onward is the old one and does not match what is on screen.

The smallest fix is to set goodsNum to 1 in the same setup block, right before the listener is attached, and to update the comment to say it resets on each opening. I should still check that 1 is really what amountView shows at start. A test should open the dialog, change the amount, reopen it without changes, and confirm the quantity used is 1.